The repayment card confirmation screen cannot be reached through the app's router: other modules that navigate by path (the way register, user info and repayment card change work) have no route for it. It also no longer builds against the shared base activity, toast helper and its presenter contract, which have all been renamed. Callers need to be able to open it at "/profile/repayCardConfirm", and it should compile and behave as before: same form, same agreement check, same confirm dialog, same toasts and countdown.

Right now RepayCardConfirmActivity has no route annotation, so ARouter has no entry for it. Any navigation by path fails, and callers would have to start it with an explicit intent. It overrides initViews() from BaseActivity and shows messages through ToastUtils.showShort. It calls the presenter as getVerificationCode() from the code button and confirmRepayCard() from the confirm dialog. The neighbouring activities in this set (RegisterActivity, RepayCardModifyActivity, UserInfoActivity) are moving to initView(), a single ToastUtils.show and @Route paths, so this one is now out of step with the base class and the utilities.

The fix is to bring this file in line with the rest rather than add an adapter. I add @Route(path = "/profile/repayCardConfirm"). RepayCardModify and UserInfo declare extras = 1, and I leave that off here. This screen gets its data from preLoanCardDetailBean and, judging by the class comment, stays empty when that is null, so I don't mark it as needing the same route extras. That choice is worth a second look with whoever owns the interceptor. The initViews override becomes initView. Keeping the old name would stop it overriding anything, and with @Override that fails to compile instead of silently skipping setup, so it has to keep @Override. Every showShort call becomes show, in showMessage, the agreement check, showTip and setRepayAmount, with the message text unchanged.

The presenter contract now names its methods loadCardDetail and submitRepay, so the two casts call those. I still need to check the presenter implementation: the tb_get_code button must still end up requesting the verification code. showTip starts the tbGetCode countdown, and that only makes sense after a code request. submitRepay must carry the same confirm request that confirmRepayCard did. The order inside the dialog stays the same: dismiss first, then submit. The agreement check still returns early before the dialog.

Other changes: any caller that starts this activity by intent can move to ARouter with the new path. The contract interface and its implementation must declare the new method names. A test should check that navigating to "/profile/repayCardConfirm" opens this activity, and that initView runs, meaning the header title is set and the code type is applied. It should also check that tapping the code button calls the presenter's code-request method, and that commit without cbUserAgreement checked shows the toast and sends no request.